The popup handlers, including the app-lock password handler, close their popups and get their context through one-letter members such as `e(true)` and `d`. It is unclear what these do without opening the popup base class, which makes this code hard to review and easy to misuse. Every popup caller should use clearly named ways to dismiss a popup, show it and get its context. Behaviour must not change: same dismissals, same saves, same toasts.

In `AppLockPasswordHandler`, actions 1 and 2 call `pop.e(true)` and return. The default branch does more. It loads the lock config with `pop.d`, clears the password, both flags and the mode, and saves it once with `pop.d`. If a clear listener is set, it refreshes the activity's lock info. Then it calls `pop.e(true)` and shows the long toast, again through `pop.d`. The other callback also ends in `pop.e(true)`. Nothing is broken here. The problem is that `e` and `d` say nothing about dismissing or supplying an Activity context. The same pattern runs through the bill-book, calendar-role, cloud-upload, cookbook-step and aerobic-exercise handlers, along with `r()` for showing and an odd `kotlin.m_2` cast. So I will switch every caller together rather than fixing this one file.

I will use the base popup's `dismiss(true)`, `getContext()` and `showPopupWindow()` rather than adding local wrapper methods or keeping direct field reads. The accessor hides the field, and callers read naturally. I still need to confirm two things. First, that `dismiss(boolean)` is the same operation as `e(boolean)`, including the animate flag. Second, that `getContext()` returns the same Activity that `d` held. The calendar handler assigns it straight to an `Activity`, so the type has to match. The order must stay the same: dismiss before the toast, and the single save after all fields are reset. A test should check that clearing leaves an empty password, both flags false and mode 0. It should also check that the lock info refreshes only when a listener exists, that the popup is dismissed, and that actions 1 and 2 only dismiss.